The playlist workout exercise card is wired wrongly. The exercise name, the sets/reps line, the equipment label and the progress timer go into the wrong views. The shimmer is configured with the wrong properties. A tap reports a page name, the position and the whole list item through an old listener shape that the other row holders no longer use. The card should put each value in its proper view and keep the shimmer configuration consistent with the other cards. A tap should report the position, the workout exercise and a card click type, and show the loading shimmer until the exercise opens.

Today `bind` casts the item to a workout exercise item and configures the shimmer through `ViewHelpers.shimmerBuilder(0)`, then hides it. It fills the binding's views as follows. `extraView` gets the full exercise name and `categoryView` gets the sets/reps string. `titleView` gets the equipment name, and a separate `tvPlaylistWorkoutExerciseItemTime` gets the progress timer. The click handler sits on `clPlaylistWorkoutExerciseItemCard` and calls a `Function3<String, Int, Any?, Boolean>` with the string "Playlist Workout", the position and the wrapper item. `applyState` and `recycle` also go through the same card, time and cover field names.

The base holder contract has moved to a listener of shape `(Int, Any, Enum<*>) -> Unit`. The sibling holders, the playlist header and the achievement and workout search cards, are moving to that signature too. This override no longer matches and has to follow. The shimmer builder calls also set the wrong things. The achievement card configures the same visual effect with direction 0, auto-start, base alpha 0.5, intensity 0, dropoff 3 and repeat count 1. This card instead calls highlight colour, tilt and shape with those same numbers. I am aligning it to `setDirection(0)`, `setDropoff(3f)` and `setRepeatCount(1)` so that every shimmer card looks the same.

The view mapping is the visible bug. The name belongs in `titleView` and the sets/reps text in `descriptionView`. The equipment label goes in `extraView`, and the progress time goes in `categoryView`. The card container is simply the binding's `root`, and the image view is `cover`. I am updating every reference together: `bind`, the three branches of `applyState`, and `recycle`. Otherwise the tracked state would toggle the wrong view. The ACTIVE branch shows the time view. TRACKED shows the bookmark and tracked icon and stashes the time. The other branch stashes all three. That logic stays as it is; only the view it points at changes.

For the click, I could keep sending the wrapper item and let the consumer unwrap it. The screen opening the exercise only needs the `workoutExercise`, though, and the search card already passes a typed card plus a `ClickType`. So I am passing `position`, `exercise.workoutExercise` and `ClickType.CARD`. The listener returns `Unit` now, so nothing is left that could consume a click. `debounceOrClick` is called with its `pageName`/`action` parameters, as the achievement holder does. Inside the action I call `setShimmerVisible(true)` before invoking the listener, so the user sees loading while the exercise is fetched. `recycle` already turns the shimmer off, so a reused holder will not keep that loading state.

The edge cases to keep intact are these. A null binding means nothing is bound, because everything hangs off the safe cast. The progress view stays hidden when the description is null or compares equal to "00:00". The equipment label shows only when the name is not blank. A missing header image still yields a null URL, so `loadImage` falls back to `ic_placeholder`. The `Function3` import goes away and `ClickType` comes in. The adapter or fragment that supplies the listener probably has to change to the new shape and to expect a workout exercise rather than the item wrapper. That still needs a look, and so does the layout behind `ShimmerCardsBinding`, to confirm the view ids.

A test should bind a sample item and check several things. `titleView` should hold the full name and `descriptionView` the formatted sets/reps. `extraView` should hold the equipment, and `categoryView` the progress, hidden for "00:00" and for null. Clicking the root should invoke the listener once with the position, the inner workout exercise and `ClickType.CARD`, with the shimmer visible afterwards. `applyState` should toggle the background, alpha and the visibility of `categoryView`, `bookmark` and `trackedIcon` per state.